Several test classes each build their own signed-in HTTP request to the test backend. Each one builds an OkHttp client, adds the bearer header from the stored session, and posts a body. The wallet test in the settings jobs test does this inline just to earn tag points. This copied plumbing should live in one shared place, so tests stay short and cannot drift apart.

Today walletConvertsCollectedPointsIntoTokens earns its 25 points by building an OkHttpClient request inline. It posts an empty byte array to the NfcTags/Read path with the session id as a bearer token and closes the response. TrackingJobsTest and HistoryJobsTest each carry a private call helper that does the same thing with a JSON body. I am moving that helper into TestBackend as call(path, body), which returns the body string, alongside a shared postActivity. The wallet test then just calls TestBackend.call with an empty JSONObject.

One difference: the shared helper posts "{}" as application/json, where the old code posted zero bytes. The tag-read endpoint probably ignores the body, but that still needs a look. The response body is now read into a string rather than simply closed, which is harmless. The OkHttp imports go from this file and org.json.JSONObject comes in. The test itself should still pin down that the wallet balance reaches "25.0" after the read.